Some fields in SpecialIntroActivity have names that mislead readers. `optionLayout` holds the floating button inflated from `rl_option_btn`, not an options layout. `scrollOffset` does not describe what is tracked during scrolling. `imageHeight` is private, so same-package helper classes such as scroll listeners cannot read it. Rename these fields to match their roles and open `imageHeight` to package access.

Today `optionLayout` is bound in setup to `R.id.rl_option_btn`, a RelativeLayout that acts as a floating button. Calling it an option layout invites confusion with the vote option layouts elsewhere in the app. I'll call it `floatButton`. `scrollOffset` is protected. Its name suggests a pixel offset, but the value the scroll handling needs is probably the first visible list position from the previous callback, so `lastFirstVisibleItem` says that directly. `imageHeight` is private. The same refactor moves listeners into separate package-private classes that reach into their host's fields, so I'm dropping it to package access rather than adding a getter, to match that pattern.

Every reference to the old names inside the activity, and any helper class in the package, must follow. The compiler will catch misses, but I still need to check that each read and write of `scrollOffset` really means the first visible item. Behaviour should not change. A check that the float button still shows and hides on scroll, and that the header fade still depends on `imageHeight`, is enough.